Printing a practice sheet can produce a blank or incomplete page. The print job starts right after the HTML is handed to the WebView, before the page has finished loading. Printing should wait until the content is actually rendered. The practice-sheet print test under Robolectric must also keep passing, even though Robolectric's WebView never finishes loading a page on its own.

Right now PrintUtils calls loadDataWithBaseURL on a FixedWebView and then immediately asks the PrintManager for a job built from createPrintDocumentAdapter. Loading is asynchronous, so the adapter can capture an empty document. I am moving the print call into a WebViewClient's onPageFinished. I also keep the WebView in a field until then so it isn't collected before it prints, and I ignore a callback from any WebView that is no longer the current one. I considered posting the print with a delay, but that only guesses at timing.

The catch is the test side. Robolectric's ShadowWebView records loads but never calls the client, so once printing waits for onPageFinished, the print job would never be queued. In this test-shadows file I am adding a WebView shadow that subclasses ShadowWebView and turns on performSuccessfulPageLoadClientCallbacks in its init. Every load will then drive the client callbacks the way a real WebView does. I am also updating the header comment. PracticeTestFlowTest needs this shadow in its @Config, and the test should pin down that a print job is still queued after the sheet is printed.